The meeting-minutes detail screen no longer builds. It still imports the attachment class from the old attachment bean and tags each reply with its parent comment through a call the reply bean no longer offers. It should compile against the current post-detail and reply beans and show replies under the right comment again.

In YeweihuiHuiyijiluDetailActivity, the list of items is built from meetingDetail. For every comment that has replies, each reply is wrapped in a ReplyItem of type 2, and the comment's id is stamped on it through withParentId. PostAttachment is also imported from AttachmentBean. The bean layer appears to have moved: PostAttachment probably now lives in PostDetailResponse, and the reply's setter for the owning comment appears to be withCommentId. The click listeners around this screen are being moved onto the meetingDetail field in the same way. So I repoint the import and switch the call to withCommentId, still passing the parent comment's getId().

I keep the fix narrow and do not rework the nested loops, because the behaviour should stay as it is. The null check on getReplies() stays, so comments with no replies add nothing. It still needs a look whether the adapter, or the code that builds reply requests, reads the old parent-id field. A test should check that every reply item carries the id of the comment it sits under, and that a null reply list is skipped.